Sound-effect downloads during initialization still build their URLs from the single base URL. Now that the app keeps separate base URLs per backend, these must come from the demo backend's URL, so tests can redirect every request to a stub server. The unused static SIP call field on InitializingActivity should also go.

While InitializingActivity parses the effects response, it builds each download URL as ApiUrls.baseUrl plus the item's wav_file_url, which is treated as a path relative to that base. The ApiUrls configuration now has several named base URLs, and the test helper repoints demoBaseUrl, paymentBaseUrl, timelineBaseUrl and the others at a stub backend. Leaving baseUrl in this spot would leave this download out of that redirection. The effects come from the demo service, so I use ApiUrls.demoBaseUrl and update the comment to match. I'm not switching to an absolute URL from the response, because the field is documented as relative.

The public static SipAudioCall sipAudioCall field and its android.net.sip import go as well. They are probably unused, but I still need to check that nothing else reads InitializingActivity.sipAudioCall. A test should confirm that the effect files are requested from the stub backend and finish downloading.